The banner sizing code in MainActivity passes a bare -1 as the width whenever it builds layout params for imageNewsLayout, and a comment has to explain that -1 means MATCH_PARENT. The activity result handler also reads an intent extra and throws the value away. Both make the code harder to read. Please tidy these spots up without changing how the banner or the header text behaves.

Right now MainActivity builds RelativeLayout.LayoutParams for imageNewsLayout in two places. Each time it uses -1 for the width and a height of screenWidth divided by 1.7777777777777777, which gives the 16:9 banner. The first place needs a comment to say that -1 is MATCH_PARENT. I'll swap both literals for RelativeLayout.LayoutParams.MATCH_PARENT. The constant's value is -1, so the layout stays exactly as it is, and I can drop the explanatory clause from the comment. I'm keeping the height math and the note about 1080 giving 607, because that truncation behaviour doesn't change. I'm not pulling the params into a helper. There are only two call sites and one reads from imageNewsLayout.screenWidth, so I'd rather keep the change small.

In onActivityResult, for requestCode 100 with RESULT_OK, the code calls data.getStringExtra("key") and ignores the result. The call has no visible effect, so I'll delete it. The "value" extra still goes into txtViHeaderBack, and a cancelled result still leaves the header alone. Other call sites in the project probably use the same -1 pattern, and I should check them. There's no behaviour to pin in a new test. The existing checks on banner height and header text should still pass.